When the phone-number check on the bind-phone screen fails, the loading indicator goes away and nothing else happens. The user gets no feedback that anything went wrong. The subscription is also not tied to the screen's lifetime, so it can keep running after the user leaves. The check should report failures visibly and stop when the screen goes away.

The checkPhoneObserver in AMBindPhoneActivity only calls showLoading() in onSubscribe, and only calls dismissLoading() in onError. A network failure or a thrown exception therefore looks to the user like a spinner that flickers and vanishes, and they may retry blindly. The Disposable passed to onSubscribe is dropped. If the activity finishes mid-request, the callbacks can still fire and touch views and resources of a dead activity.

I'll register the disposable through addDisposable(disposable) in onSubscribe. I believe that method is the activity base class's hook for clearing subscriptions on destroy, but I still need to confirm it really clears them. In onError I'll show a generic toast using the existing R.string.msg_error string via ToastUtils.show(context, ...), then dismiss loading. I'm using a generic string rather than e.getMessage(), because raw exception text is not user-friendly and may be null. A test should cover two things: an error emission produces the toast and hides loading, and destroying the activity disposes the pending request so no callbacks run afterwards.